If subscribing fails while the SfsEventNotify constructor is running, the subscription manager it just created, and that manager's connection, stay open. Nothing else holds a reference to them. A failed construction should release them while still reporting the original failure to the caller.

Right now the constructor creates mSubMgr through the factory and then calls mSubMgr.subscribe with the event type, object type and credentials. If subscribe throws, the exception leaves the constructor and the half-built object is dropped. Because the manager exists only in a field of that object, no one can close it later, so its connection leaks. A negative subscription id is a different case. It only gets printed, construction still completes, and I am not changing that here.

I wrap the subscribe call so that mSubMgr.close() runs whenever the call does not finish normally. I track that with a local flag and a finally block instead of catching one exception type, so unchecked exceptions also clean up and I don't have to list what subscribe declares. One edge case remains: if close itself throws, its exception would replace the original subscribe failure. The sibling version swallows the close error, and I probably want the same here. A test should force subscribe to throw, then check that close is called once and that the subscribe exception still reaches the caller.